Several ad test classes each carry their own private copy of a view-text search helper and a resource-id-by-name lookup. The copies have drifted apart, and one of them hardcodes the package name. The tests should share a single version of each helper so they behave the same way and stay easy to maintain.

Today ChannelAdsTest has a private hasText that walks a view tree and matches a TextView's text exactly with contentEquals. AdSdkTest gathers every TextView's text into a list and checks whether the list contains a string, which works out to the same exact match. OPPOAdvanceAgentsTest and OPPONativeAgentTest each define a private id(name) that calls getIdentifier on VigameLoader.mActivity. The first passes the activity's getPackageName(). The second hardcodes "com.norneVio". AdHost already holds shared test plumbing such as waitFor, so I'll put public static hasText and id there. I'm keeping the short-circuiting recursive hasText rather than the list collector, since it is the simpler of the two.

For id, I'll take the package from the activity, which is how the agents look up their own ids. That choice means OPPONativeAgentTest stops depending on the literal "com.norneVio", so its lookups need a check that they still resolve. After the move, every caller switches to AdHost.hasText or AdHost.id, and the now-unused View, ViewGroup, TextView, Dialog and list imports come out. Verification is simply that the existing assertions still pass unchanged.